The config constant for the stored app version code has a non-Latin letter in its name, so it cannot be typed normally and tests fall back to repeating the raw key string. The name should be plain ASCII so every caller can reference it directly.

In TvConfig the version-code key is declared under a name whose "C" in "CODE" is a Cyrillic letter, not a Latin one. Any code that types the name in ASCII will not compile against it. That is probably why PushTest and MenuBillingTest hard-code "151:_app_version_code:Integer:0" when they call TvConfig.getInt. Duplicating that literal is fragile, because a change to the key would leave the tests silently reading a different setting.

I am renaming the constant to APP_VERSION_CODE in plain ASCII and keeping its string value exactly as it is. The persisted key, index 151 and default 0 stay unchanged, so previously stored values still load. I am not adding an alias with the old spelling, since that would keep the confusing name alive. Any production references to the old name still need a look and must be switched over, or the build breaks. Both tests should then use TvConfig.APP_VERSION_CODE, so they follow the key if it changes instead of drifting apart from it.